The document-delete callback does not build cleanly against the real Realm API. It queries through a separate RealmQuery wrapper, and its case-sensitivity flag resolves to our Case model class instead of Realm's Case enum. The deleted document must still be found by exact, case-sensitive id, using Realm's own types.

Right now DeleteDocumentCallback imports RealmQuery from app.db.proxy rather than io.realm. It then passes Case.SENSITIVE to AppHelpers.queryValue. The file also imports com.belvinia.belvinia.data.db.Case, our case model, so the bare Case name means the model and not Realm's Case enum. That is the root of the trouble. The sibling callbacks and transactions share the same pattern, and some other files use unclear names like l0, f_2 and z in place of Realm types, so I am moving them all to io.realm together.

Renaming or dropping the model import would touch every use of the model in these files. Instead I keep that import and fully qualify io.realm.Case.SENSITIVE wherever the flag appears. The match must stay case-sensitive, so an id that differs only in letter case is not deleted. I still need to confirm that AppHelpers.createQuery and queryValue accept io.realm types and that query.realm resolves. A test should delete a document by its exact id and check that a document whose id differs only in case is left in place.